The view binders and @OnClick annotations for several dialogs and popups look up their views through R.ViewId. Android resource IDs live in R.id, so these references do not resolve. The dialogs' share, close, action and sign-in views must bind to their real layout IDs so the dialogs build and respond to taps.

In the TaskFuliDialog binder, InnerUnbinder finds iv_share and iv_close through finder.findRequiredView using R.ViewId constants. The same pattern appears in the @OnClick annotations on TaskFuliDialog and in the other binders: BoxRewardSuccessDialog, the two NewerReward dialogs and PopupSignIn. The resource class Android generates exposes view IDs under R.id, so R.ViewId probably does not exist and the code fails to compile.

The fix is to point every reference at R.id with the same names. I leave the binding logic alone: the debounced listeners, the castView calls and the method strings stay as they are. It has to be done everywhere together, including the castView second arguments and the annotations, or the build still fails. Any remaining R.ViewId usages in other files need a search. A test should inflate each dialog and check that tapping share and close reaches onClickShare and hide, and that sign-in and close work in PopupSignIn.